The app-info actions (LoadAppInfo, ClearCache, InitializeAppInfo, UpdateCachePathAction) no longer compile against the current store library. Its BaseActionStore no longer takes the isAsync flag. Update the actions so they still go through their side effects before reaching the reducer, and the build passes again.

All four actions in this Actions object are declared with BaseActionStore(isAsync = true). That flag is what routes them to their side effects: LoadAppInfoEffect, plus the inline effects that save the JSON, swap the disk cache path and empty the cache. The store base class now takes hasSideEffect in place of isAsync, so these declarations fail to compile. The straight equivalent is hasSideEffect = true on each, which keeps the routing as it is. Dropping the argument is the wrong fix, because then the effects would presumably never run. That would undo what the InitializeAppInfo comment says: the disk write happens before the reducer swaps the data into state.

The same API move touches other code. The BaseSideEffect.run signatures now take a nullable state. The network actions switch to hasSideEffect = false. The timer actions stop passing isUserAction. Some accessors change to getProducts() or to property syntax. I'd still like to check the remaining callers. A test should pin down that dispatching InitializeAppInfo writes the cache before state changes, and that ClearCache empties the disk copy without clearing the in-memory appInfo.